The music playback manager for the live room relies on several helper calls with unclear names to clamp the play duration, check and strip the `_agju` marker on song URLs, and pick songs from the queue by index or last position. Nobody can tell what these lines do without digging into those helpers, and the file no longer compiles against the current session API, which now exposes the current member as a property and a nullable user id. The manager should build again and read as plain Kotlin, with playback, URL decoding, duration reporting and permission checks working as they do today.

Right now MusicPlayManager goes through four imported helper classes whose names say nothing: one clamps `actualEndPosition - startPosition` against 0, one tests whether a URL carries `_agju`, one cuts that marker off before `Crypto.decrypt`, and one more fetches an element from `songList` by index or takes its last element. From how the results are used, these are probably the standard clamp, endsWith, substring and safe-get operations. Because they hide behind names I can't interpret, anyone reading the duration-reporting or playNext logic has to guess what happens at the edges.

The file also no longer matches the session API. `AuthSession.store.currentMember()` is called as a function, but other callers now read `currentMember` as a property. `AuthSession.userId` is passed straight into `MicPermission.canManageMember`, even though the id can now be null and that function wants a non-null String. Those two calls keep it from compiling, so I have to fix them together with the readability work.

My plan is to swap each helper call for the Kotlin standard-library form its call site implies, and to drop the four imports. The raw duration becomes `(actualEndPosition - startPosition).coerceAtLeast(0)`. The rounding below it stays as it is: 1 to 999 ms becomes 1, otherwise the value is divided by 1000. Getting the next song becomes `songList.getOrNull(nextIndex)`, so the existing null branch still covers an empty list. `playLast` becomes `songList.lastOrNull()`. For the URL I'll use `url.endsWith("_agju")` and `url.substringBefore("_agju")`. One catch here: substringBefore cuts at the first occurrence. A URL that contains `_agju` somewhere in the middle and also ends with it would be cut short. That probably never happens with real encrypted payloads, but the old helper may have behaved differently, so I want to confirm it. I'm choosing these standard calls over a local wrapper because each call site only needs a single expression, and any wrapper would just be another name to look up.

For the permission check I'll pass `AuthSession.userId ?: ""`. When no one is logged in, canManageMember receives an empty string. I still need to look at canManageMember and make sure an empty id returns false instead of matching anything. If it did match, a logged-out state could stop someone else's song. The nested `isNullish(playing?.player?.id)` check inside that branch stays the same.

Other files are changing in the same way, switching from `currentMember()` to the property and moving to extension-style helpers, so this file should follow the same conventions. I should also search the whole project for remaining `currentMember()` calls and for leftover imports from those helper packages.

Tests should cover these points. The reported duration is never negative when the mixer position falls behind `startPosition`: a 450 ms play reports 1, 2500 ms reports 2, 65300 ms reports 65, and zero reports 0. playNext wraps from the last song back to index 0 and handles an empty list without throwing. playLast on an empty list passes null. A URL ending in `_agju` is decrypted from the part before the marker, and any other URL comes back unchanged. The permission branch does not stop playback when the user id is null.